Several job tests repeat the same low-level steps by hand: opening Settings from the main screen's menu, tapping the Friends tab, and reading a text view's text. They should share these steps so that a change to a screen breaks only one place and the tests read as user actions.

In the conversation test, the "send on Enter" check goes back to the main screen. Then it calls shadowOf on host.top(TabHostActivity.class), clicks menu_preferences and settles. HelpTest, BlockContactTest and StatusMessageTest each repeat the same menu-and-settle sequence. BlockContactTest also digs into the tab strip by a literal child index, and StatusMessageTest keeps private helpers for the status text and the last presence event. I am moving these into the shared ChatScreens helper class. openSettings clicks the menu item, settles and returns the SettingsActivity on top, so callers that need the screen can use it directly. Other candidates are showFriends, text and setTime.

Here the return value is not needed, so the call replaces two lines. The shadowOf import becomes unused and goes. Behaviour must stay the same. The test still has to show that Enter stops sending once sendMessageOnEnter is toggled in the Settings that openSettings opens.